Activity request and result codes across the app are bare numbers scattered in many screens (126 in the message screen, 10011/10012, 106/108, 116/118, 120/122 elsewhere). Nobody can see which values are taken or how paired codes relate. Keep them in one shared place and name them in the calls, so collisions and mismatched pairs are easy to spot.

In HRMessageActivity, the click handler builds an intent and calls startActivityForResult with the literal 126. The comment beside it says onActivityResult here only forwards to super, so nothing in this class reads that code back. The value mostly matters for staying unique among the codes used elsewhere. Other screens use their own literals: gesture edit and verify, the verification flow, bank card detail, and the set-password step. Some of these are matched in onActivityResult, and the sender and the check have to agree.

I want to replace each literal with a named constant from one shared HRDefines class in the util package, which all of these screens import. For this file that means importing it and passing request_message_activity_code. The constant's value should stay 126 so the behaviour does not change. Naming is mixed across the constants: some start with "Request_" and others with "request_". That is unclear, but I leave it alone. The other call sites and their onActivityResult comparisons need to switch in the same pass, or a request and its check could drift apart. A test should confirm that each constant still equals its old number and that the gesture, verification and bank-card result round trips still fire.